Archive handling has no coverage for a full round trip. Zipping a folder and unzipping it again should give back every file with identical contents under the folder's own name, report success, and leave no file handle open. Leaked handles or partly written entries would quietly corrupt extracted model data and exhaust descriptors on long runs.

ZipUtil offers zipFolder and unZipFolder, and unZipFolder returns a boolean, but nothing checks that what comes out matches what went in, or that the streams behind it are closed. My guess is that any breakage would be in a copy loop that stops early or a stream left open when an entry ends. Rather than reading the code and trusting it, I want one Robolectric test in DownloadTest that pins the behaviour down. If it fails, ZipUtil itself needs fixing.

The test builds a data folder under the cache dir with a 10,000-byte random binary file, seeded so it repeats, and a one-character text file. That covers an entry that probably spans several buffer reads as well as a tiny one. It zips the folder, unzips it into out, and asserts that unZipFolder returns true. It then checks that the entries land under out/data, which shows the archive keeps the folder name, and that their bytes match. Last, it asserts that the openFiles helper the other download tests likely already use finds nothing open under the root. That helper is worth a look before I rely on it.